The STK card service tests build requests and read replies using bare hex tag numbers such as 0x1E, 0x1C, 0x8B and 0x31. A reader cannot tell which field each number stands for without looking it up in the tag table. If a tag value ever changes there, the tests would keep passing in the wrong way or fail for unclear reasons. The tests should name every field the same way the production code does, using the existing tag definitions in the pubfunc package. They must exercise exactly the same wire fields as today, and every assertion must stay the same.

Today the tests in CardServiceTest pass literal integers to call(...) and to Card.Mt.get(...). The reply message is read through 0x1E, accounts through 0x31, the account name through 0x30, the menu bitmap through 0x18, and the payment account index is sent as 0x1C. Password fields are sent with values such as 0x8B, 0x82, 0x83, 0xBD and 0xBE. The expected strings are readable Chinese messages, but the keys they are looked up under are opaque. A reviewer has to cross-reference the tag table to check that a test reads the right field.

The project already has com.solvetec.mbank.pubfunc.tags, which the service code probably uses to build and parse these messages. I will import it and swap each literal for its named constant: TAG_APPENDMSG, TAG_ACCOUNT, TAG_ACTNAME, TAG_MENU, TAG_SIMSERIAL, TAG_PAYACTIDX, TAG_SYSVERSION, TAG_BILLNAME, TAG_HBNAME, TAG_FUNCCODE, TAG_FUNCNAME, TAG_FUNCSTATUS, TAG_TRANLIMIT, TAG_DAYLIMIT, TAG_PAYCHARGENO, TAG_MBNAME, TAG_RMPNAME, TAG_RMPNAME1, TAG_QTCSGX, TAG_IDNUMBER, TAG_BILLNO, TAG_GATMPNUM, TAG_MBTYPE, TAG_CCTEL and TAG_FFTCCTEL. Before trusting each mapping, I need to check its numeric value in tags against the literal it replaces. A mismatch would silently change which field a test sends or reads. For example, TAG_RMPNAME should be 0x2B and TAG_RMPNAME1 should be 0x2D.

The password-like tags need extra care. The values 0x8B, 0x82, 0x83, 0xBD and 0xBE all have the high bit set. In this protocol the high bit probably flags a field carried in protected form, on top of a base tag. So I will write them as 0x80 | tags.TAG_PAYPWD, 0x80 | tags.TAG_OLDPAYPWD, 0x80 | tags.TAG_NEWPAYPWD, 0x80 | tags.TAG_ONEBANKPWD and 0x80 | tags.TAG_TWOBANKPWD. That keeps the exact byte on the wire and still names the field. The alternative would be new combined constants in tags, but that means touching production code for a test-only concern. It would also hide the flag bit that the Card helper probably relies on, so I'd rather keep the OR visible. I must confirm that TAG_PAYPWD is 0x0B, TAG_OLDPAYPWD 0x02, TAG_NEWPAYPWD 0x03, TAG_ONEBANKPWD 0x3D and TAG_TWOBANKPWD 0x3E. Otherwise the OR produces a different tag.

One other thing needs checking: whether the constants in tags are int or some narrower type. If they are byte or char, the call varargs and Mt.get still need to resolve to the same overloads. The 0x80 OR promotes to int anyway, which matches what is passed now. If get takes an int, a char or byte constant widens fine. Anything else would show up at compile time.

Nothing else needs to change. The SQL checks, status-string positions and expected messages stay exactly as they are. The only edit beyond the tag swaps is the single new import, and the test method names and structure stay the same. This is purely a readability change, so behaviour should be identical.

The proof is that the suite runs with the same outcomes as before. That includes the paths that depend on specific fields being sent. The 7300 tests rely on TAG_PAYACTIDX and the flagged TAG_PAYPWD being recognised for the lost-report and the wrong-password counting up to MMWRGCNT. The 1102 test needs both bank password fields for the two facct_verify rows. If any mapping were off, those tests would fail with a wrong response code or message, so they act as a check on the substitution itself.